Several local names across the app say something other than what they hold. In HowToReadTheBibleActivity, the theme colour read from preferences is called `old_color`, though it is simply the current colour. Rename such variables so readers are not misled, with no behaviour change.

In the action-bar setup, the activity reads "ThemeColour" from the "MyPref" preferences, falling back to `R.string.default_theme_color`. It parses the value with `Color.parseColor` and uses it as the action bar background. The local holding it is named `old_color`, which suggests a previous value kept for comparison or restore. Nothing like that happens: it is the colour in effect now. That name is the whole problem. I am renaming it to `themeColour`, matching the preference key's spelling. I am not folding the lookup into the `parseColor` call, because the existing comment about `IllegalArgumentException` reads better next to a named value.

Behaviour stays identical. The same key, the same default and the same parse are used, and the Lollipop status-bar branch that follows is untouched here. The same clean-up runs through other files as pure renames. No test needs new assertions. Compiling and the existing checks are enough, and any other use of the old identifier later in this method still needs a look so it is updated too.